When the Pro screen's "Add email address" sheet is left open and the user goes back to the home screen, with the Pro screen still alive behind it, the sheet appears over the home list as well. It should stay only on the Pro screen, so there is one sheet, in one place.

Today ScreenStateCallback skips an activity whose type does not match. Otherwise it launches on that activity's lifecycleScope, checks that host.getState() is still the same entry, and calls entry.resolve(activity). Any screen that comes to the front re-resolves the pending entry there. So returning to HomeActivity builds a second add-email sheet, even though the first one is still showing on PurchaseProActivity. I keep the existing identity check and add one more guard. If entry.builder has a dialog that isShowing, and that builder's activity is a different Activity that is neither finishing nor destroyed, the sheet is still live where it was left, so I return without resolving.

The finishing and destroyed checks matter. A screen that ends, or is recreated on rotation, must still hand the entry over, or the sheet would vanish. The cast to android.app.Activity is a safe cast, so a builder with no activity falls through to resolve as before.

The test should set up home, open Pro, call addEmail, stop Pro, and resume home. It should then count exactly one showing sheet with the add-email title.